The recommended-user category screen wires its loading view and list items to click handlers with generic names such as a retry listener and a result item listener. Names that generic say nothing about which screen they belong to, and other screens in the project use equally generic ones, so they are hard to find and easy to confuse. The screen also calls the footer helper by a name that no longer matches the footer API. I want the screen's handlers named after the screen and its footer calls aligned with the current API, with behaviour unchanged.

Right now MyhRecommendUserCategoryActivity sets a RetryClickListener on loadingView and a ResultItemClickListener on listView, and calls ViewUtilController.getInstance().updateFooterState in six places. Those places are the NORMAL state after the footer is added in setup, LOADING in loadNextPage, COMPLETE when a page comes back empty, LOADING after a page is appended, COMPLETE on a failed result, and NORMAL again when the first load has users. The doc comment on userList also names ResultItemClickListener, because the item listener reads that list by click position.

Generic names like RetryClickListener are probably a problem because they give no hint of which screen owns them, and other screens use generic names too. PersonalContentReplytopicFragment uses a plain ItemClickListener, and it is being given a screen-specific name as part of the same effort. I rename this screen's handlers to UserCategoryClickListener and UserCategoryItemClickListener. The first is a package-private class in the search package that holds the activity and calls loadData(true) from onClickBody, reloading page 1 with the loading indicator shown. It still routes the click through AspectJFix.aroundOnClick. I could instead make these anonymous or inner classes, but the click goes through a closure and a static join point, so standalone named classes keep that wiring as it is. The only change is the name. I need to make sure the old class names are gone from the package and that nothing else refers to them.

For the footer I switch every call to setFooterState, keeping the same ListViewFooterState value and empty text at each site. I will probably want to check that ViewUtilController really offers setFooterState with that signature and find any other callers of the old name. If they are missed, the project will not compile, so the compiler should catch them. I also update the userList comment so it names UserCategoryItemClickListener. Its warning still holds: the adapter shares the list and the item listener reads by position, so the list must stay in display order.

None of this should change behaviour, so a test should pin down the behaviour that already exists. Tapping the loading view triggers a reload of page 1 with loading shown. Tapping a row opens the user at that position in userList, including after more pages are appended. The footer reads NORMAL after the first successful load, LOADING while the next page is requested or after a page is appended, and COMPLETE on an empty page or a failed request. Pull-to-refresh stays enabled when the first load returns users.